The family title bar has no separator along its bottom edge, so it blends into whatever content sits beneath it. We want a thin divider line at the bottom of the bar, drawn in the app's standard divider colour and visible by default. Screens where a line looks wrong, for example over a header image, need a way to hide it through the bar's chainable API.

Right now FamilyTitleBarLayout is a FrameLayout that inflates LayoutFamilyTitleBarBinding and adds its root at MATCH_PARENT in both directions. Beyond that it only offers small chainable setters like setMoreRedDotVisible, which return the layout. Nothing draws a bottom edge. I could put the line into the inflated XML layout instead. But building it in code keeps it beside the toggle that controls it, and pinning it with Gravity.BOTTOM keeps it on the bar's bottom edge, drawn over the binding root. It has to be added after the root so it stacks on top.

I'll create a plain View with a height of 1 and a background of AppContext.getColor(R.color.common_view_divider). That needs the new imports for Gravity, AppContext and R. The setter will follow the existing pattern: it flips isVisible and returns this. The height is one raw pixel, not dp, so on dense screens it will be very thin; I'm keeping that deliberately for a hairline. A test should check that the divider is visible by default, sits at the bottom of the bar, hides after setDividerVisible(false), and that the setter returns the same instance so calls can be chained.